When a buyer with no saved shipping address opens a paid group for a shipped course, the pay screen still places the order with no address attached. It should stop the buyer with an "请输入收货地址" prompt and place no order, the same way the regular group pay screen already does.

Right now onpay in MyGroupPayBActivity builds the TreeMap for the order even when address_id is null. The doc comment says that in this case the address_id key is left out of both the map and the signed key list, and the order goes through placeOrderBAL instead of placeOrderB. So an order for a physical course can be created with nowhere to ship it. The test suite already expects GroupPayActivity to show "请输入收货地址" and create no course_orders row, and this screen should behave the same way. I'll add a guard at the top of onpay: if address_id is null, show the toast and return.

I won't delete the placeOrderBAL branch yet. I'll only reword the comment to say it isn't reached from this path, which keeps the change small. The two key lists still have to stay in step with the map. A test should open a paid group (group_type "2") for a shipped course as a buyer with no address, tap pay_ment_button and then pay_ment_buy, and check both the toast text and that course_orders has no row.